The base activity that hosts fragments reaches every resource it uses (loading dialog theme and layout, the `empty_fragment` and `alert_fragment_container` containers, toolbar views, `none_anim`, and dialog strings such as `ok`, `vazgec` and the generic error messages) through the `AppResources` wrapper instead of the common presentation module's generated `R` class. The wrapper adds indirection and its group names vary between files (`StyleRes` here, `Style` elsewhere). These references should point directly at `com.garnofen.common.presentation.R`, the same way the other base fragments and screens are being moved. Nothing visible should change.

Right now `BaseFragmentActivity` imports `com.garnofen.common.presentation.AppResources` and reads every resource through its nested groups. It builds the progress dialog from `AppResources.StyleRes.DialogTheme` and `AppResources.CommonLayout.layout_loading_lottie`. Each fragment replace or add, except the one given a `container` argument and the no-internet one, targets `AppResources.IdRes.empty_fragment`. The custom transitions put `AppResources.AnimRes.none_anim` in the two middle slots. The toolbar setters look up `back`, `title` and `top_button`. The no-internet path checks for `alert_fragment_container`. The error and info dialogs use `AppResources.StringRes` entries for the button labels and fallback messages. Every one of these is just an int resource id passed to an Android API.

The wrapper adds nothing a generated `R` class doesn't already give. It is also inconsistent: this file uses `AppResources.StyleRes`, while the sticky-header bottom sheet uses `AppResources.Style` for the same `DialogTheme`. That means anyone adding a resource has to guess the group name, and probably has to extend the wrapper as well. The base fragment, the bottom sheet and the web view fragment are all moving to `com.garnofen.common.presentation.R` in the same effort. This activity should match them so the base classes read the same way.

The approach is mechanical. I swap the import for `com.garnofen.common.presentation.R` and map each group to its `R` counterpart:
- `StyleRes` to `R.style`
- `CommonLayout` to `R.layout`
- `IdRes` to `R.id`
- `AnimRes` to `R.anim`
- `StringRes` to `R.string`

Resource names stay the same. I could also point at the app module's own `R` or keep a thin alias, but that would split the resources these base classes share between two places. The other base classes import this same common `R`, so using it here keeps one source.

A few details need care. `android.R.color.transparent` is fully qualified, so it does not clash with the imported `R` and stays as it is. If this class sits in a package that has its own `R`, the explicit single-type import probably wins over the same-package class, but I should confirm the right class resolves. With non-transitive R classes, every name I reference must be declared in, or visible to, the common presentation module's `R`. That covers `empty_fragment`, `alert_fragment_container`, `refresh_layout`, `top_button`, `vazgec`, `no_internet_connection_please` and `general_error_message_process_failed`. In the bottom sheet, `design_bottom_sheet` comes from the material library, so that one still needs a look there. In library modules these ids are not compile-time constants. That is fine here, because they are only passed as arguments and never used in `switch` labels.

Behaviour should stay exactly the same, with the same ids reaching the same calls:
- The progress dialog keeps its transparent window.
- `showNoInternetFragment` still falls back to `showMessageResource` when `alert_fragment_container` is missing.
- The delayed `refresh_layout` re-enable still does nothing once the fragment's view is gone.

Any other code that still uses `AppResources` needs the same treatment. Only after that can the wrapper be considered for removal.

Compiling is the main check, since a wrong or missing name fails the build. Beyond that, a test should confirm three things. First, `replaceFragment` puts the fragment into the `R.id.empty_fragment` container. Second, `showProgress` inflates `layout_loading_lottie` without crashing. Third, the error dialog falls back to `general_error_message_process_failed` and shows the `ok` button label when the error model is null or its text is empty. A check that `showNoInternetFragment` takes each branch, depending on whether the container exists, would pin down the remaining id lookup.